Two-finger map gestures misbehave. The step history that decides zoom direction can be null when first used. Its loop stops early as entries are polled, so only about half the steps vote. A heading lock can also carry over into the next gesture. Each gesture should start clean and count every recorded step.

In TwoFingerGestureListener, `history` is declared without an initializer. Unless something else assigns it before the zoom-direction loop runs, the first `history.size()` or `poll()` would throw. I'll initialize it at the declaration so it is always a usable LinkedList. The loop itself has a subtler bug. It compares `k` against `history.size()` on every pass, but each iteration polls, which shrinks the list. With N entries only about half get examined, so the zoom-in and zoom-out vote is skewed and leftover entries leak into the next gesture. Capturing the size once as `n` before the loop makes every entry get polled. That drains the list, and the "last remaining step" near scale 1 really is the last one.

The gesture-start method resets `baseHeading` and `lastAngle` but leaves `headingLocked` alone. So a lock from a previous gesture probably blocks rotation in the next one. I'll reset it to false there too. Tests should check that a gesture with an odd and an even number of steps ends with an empty history. The vote should count all steps. A second gesture after a locked one should be able to rotate.